When an image download fails partway (a timeout or a dropped connection), the loader leaves a truncated file on disk. Later loads pick up that broken copy from the file cache instead of downloading again. Errors during the copy are also swallowed, so a partial download looks successful. On failure the stream and connection can stay open. Failed downloads should leave no cached file, and resources should always be released.

Right now the download code in ImageLoader declares the connection and the streams inside the try block. It closes `out` and disconnects only on the success path. If anything throws before that point, the input stream, the FileOutputStream and the connection are never closed. A worse problem comes from StreamUtils.copyStream, which catches every exception and ignores it. A read that fails midway just returns, and the partial file is written and kept. After that, the `BitmapUtil.decodeFile(file, ...)` call at the top finds the broken file, and the network is only tried again if it fails to decode.

I will make copyStream throw IOException, so a failed transfer reaches the catch in ImageLoader. I will also add logging to the caller in StreamUtils that used to rely on that silent swallow. I'm hoisting the connection and streams out of the try so that a finally block can close them quietly and disconnect. In the catch, I delete the file unless the error is an OutOfMemoryError. In that case the file may be fine and only decoding ran out of memory, so clearing the memory cache is the right response.

Other callers of copyStream probably need a look, since it now throws. A test should simulate a stream that fails midway and check that the file no longer exists and that the streams got closed.